The Retrofit 1 API interface uses its own separate models for the login body and the GET /user/profile/ reply, while other code has its own models for the same data. Two classes describing one JSON shape can drift apart. Each call should use a single shared model, so login and profile data are read and sent the same way everywhere.

Right now, RestService's loginBodyRequest takes a requestmodels.LoginRequestModel as its @Body. getUserProfile maps GET /user/profile/ into UserProfileModel. Yet getUserInfo, on the very same path, already maps into UserDetailsModel. So one endpoint is parsed by two classes. The login body also has a second definition beside the request model in networkoperation.request_models. I am switching loginBodyRequest to LoginRequest and getUserProfile to Callback<UserDetailsModel>, and dropping the UserProfileModel import. I am not merging the two profile methods: they keep their names, so call sites only need their callback types changed, not their method names.

Every caller of getUserProfile has to move to UserDetailsModel's getters. I still need to check that each field those callers read from UserProfileModel, such as age, gender, income range or settings, exists there under the same JSON key. Callers of loginBodyRequest must build a LoginRequest. A test should check two things. First, that one profile reply parses fully into UserDetailsModel, including the income_range_list object with integer keys. Second, that the serialized login body keeps the keys the server expects.